The rankings screen's code carries clutter that makes it harder to read and keep up. Every view lookup in its setup wraps the result in an explicit cast to Toolbar, TextView, ProgressBar, Spinner or RadioGroup. The project's current support library no longer needs these casts, and lint flags them as redundant. Separately, the method that picks which ranking to display holds the restaurant-versus-user choice in a local named just `user`, which reads like a user object rather than a yes/no. The code should read cleanly, with no change in behaviour. The same cleanup is wanted across the other activities, fragments and adapters.

In onCreate, the activity looks up its toolbar, the aggregated-date label, the progress bar, the prefecture spinner and the two radio groups. Each lookup casts its result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint reports them. I am dropping them throughout this file and leaving the assignment targets as they are, so the fields and locals keep exactly the types they had.

The other readability point is in showRanking. It computes a boolean that is true whenever the checked target radio button is not `R.id.radio_restaurant`. It then uses that boolean in each of the three switch branches to choose between the user mode and the restaurant mode for monthly, total, or the default weekly period. The name `user` makes each ternary read like a test on an object. Renaming it to `isUserRanking` states what it means. The condition itself stays exactly as it is. If no target button were checked, the value would still come out true and select the user ranking, just as it does today. I am keeping the rename local and not reshaping the switch, because the point is clarity, not a change to logic.

I considered going further, for example turning the mode calculation into a lookup or moving the view binding somewhere else. That would bring behavioural risk into a change that is supposed to be mechanical, and it would make the cast removal harder to review. Keeping every edit a cast removal or a rename means the compiler checks most of the work. The cast removal is only safe because the inferred type matches the declared type of each variable. That holds here, since every cast exactly matched its target's type.

The same pattern runs through the rest of the app, so the cleanup belongs there too. That includes the ranking fragment's view holders, the timeline group and voices activities, the timeline ad view holder and the spinner drop-down adapter. In those activities the extras passed to ReactionsActivity are bare numbers for type and mode, and named constants on ReactionsActivity would read far better. Any such constants need to keep the current numeric values so the receiving side behaves identically. A vague local name like `array` for the mail recipients deserves a clearer name as well. Each of these is a separate small edit, but they share the same goal.

Since nothing behavioural changes, the main checks are that the project compiles with the casts gone and that lint's redundant-cast warning disappears. A test worth pinning down is one that opens the rankings screen and checks the mode passed to the fragment. It should cover the restaurant/user and weekly/monthly/total choices, so that if the mode selection is ever refactored later, this mapping is caught.